Reviews and comments across the app are stored in a holder whose fields are called countryId, countryName and countryCode. In fact those fields carry the review text, the review date and the user account ID. Anyone reading the review tasks or adapters has to keep that mapping in their head, and a comment in one task exists only to explain it. The fields should be named for what they hold, with no change in behaviour.

Today CountryItem has three String fields, countryId, countryName and countryCode. Every review path treats them as comment text, date and user ID. In ReviewEntertainmentTask the review date from jsonResponse goes into countryName, the "UserAccountID" preference into countryCode, and the entered review into countryId. The loop over commentAdapter matches an existing entry by countryCode so it can update that user's review in place. SubmitReviewTask, the fetch and comment-loading tasks, and the two review adapters follow the same hidden mapping, and EntertainmentDetailTask carries a comment that spells it out. That is easy to misread and easy to get wrong when mapping JSON keys.

I'll rename the fields to text, date and userAccountId and update the class Javadoc. I'll keep the class name CountryItem, because renaming the type would touch every adapter's generic parameter and every cast. That bigger rename can come later. Every reader and writer of the three fields must move together, or the build breaks: the review and submit tasks, the food and entertainment detail and comment tasks, UserReviewAdapter2, and FoodReviewAdapter. I'll also replace the explanatory comment and rename local variables called country to comment. Behaviour must not change. The same JSON keys feed the same slots, and matching is still by user account ID. A test should check that submitting a review updates the existing entry for the same user rather than adding a duplicate, and that the displayed text and "you wrote" date stay correct.